Events whose properties come as a JSONObject are reported by a separate path from events tracked with a property map. They should go through the same reporting path, so both kinds of event are handled and recorded the same way.

Today `trackEvent(String, JSONObject)` walks `props.keys()` and builds a flat list of alternating keys and `optString` values. It turns that list into a `String[]` and calls `StatisticsReporter.track` directly. This skips `trackWithProps`, which the map-based callers in this class already use. Whatever that method does before reporting probably never happens for JSON-sourced events, and there are two ways of turning properties into a reporter call that can drift apart. The fix is to copy the JSON entries into a `Map<String, Object>` and delegate to `trackWithProps(event, map)`. I don't want to duplicate that method's logic here.

I use a `LinkedHashMap` so entries keep the order the JSONObject's key iterator gives them, as the flat array did. Values stay as `optString` results, so their string form doesn't change. `java.util.Map` is already imported; only `LinkedHashMap` is new, and `ArrayList` may no longer be needed here. A test should check that a JSONObject with several keys reaches the reporter, via `trackWithProps`, with the same keys and string values in iteration order. It should also cover empty props.